The packing screen code is cluttered with noise that makes it harder to read and review. Zero values are written as explicit casts like (float)0.0 or (float)0 instead of plain literals, and one branch copies item_weight into a throwaway local just to pass it on. We want these spots tidied into plain, idiomatic Java with no change in behaviour. Weights, totals and quantities must come out exactly as they do now. This fits a wider tidy-up, such as the repeated casts in the line item renderer and the long cast in the download log.

PackingView writes zero in several cast forms. last_box_weight is a Float initialised with (float)0.0. current_item.current_total and current_item.quantity get (float)0. The item_weight check compares against (float)0. The later-station path calls submitLineItem((float)0.0, true, false). In the branch that submits the weighed item, item_weight goes into a local item_to_submit that is never used again before submitLineItem gets it. None of this is wrong, but it is noisy, so I want the shortest form that keeps the same meaning.

The care is in knowing where a bare int literal is legal. last_box_weight is a Float wrapper, and Java will not box an int 0 into a Float, so it has to become 0f, not 0. For current_total and quantity, plain 0 is fine only if those fields on the item class are primitive float. Their existing uses in arithmetic and moneyFormater.format suggest so, but I still need to check the declarations. If either is a Float, the compiler will reject 0 and it must become 0f. The same goes for submitLineItem's first parameter: it is probably a primitive float, since it already accepts item_weight, so 0 widens without loss. Comparing item_weight == 0 promotes the int to float, so the test works exactly as before. Inlining item_to_submit is safe because nothing else reads it. The renderer gets the same tidy treatment, using the existing this_item local in place of repeated casts of value, and the download log returns 0L.

There is no new logic to test. Compiling cleanly is the real check on the literal types. A quick regression run should confirm four things. Zero-weight submissions still set quantity to zero. The "no visible weight" path still shows a zero price and the warning colour. Deferring a balancing item to a later station still submits a zero weight. The box weight starts at zero.